The padding setup in the CustomDialog builder uses a local variable named after its value, dp55. If the padding ever changes, the name turns wrong and misleading. I want it named for what it does, with the dialog looking and behaving exactly as it does now.

In CustomDialog's build(), a local Integer named dp55 holds 55 and is passed four times to CommonUtils.setPaddingDp for ll_parent_layout. The comment above it already says this is the padding in dp on all four sides of the content box. The name repeats the value instead of the role, so changing the number would either leave a lying name or force a rename at every use. Renaming it to padding fixes that, and the comment still covers the unit. I am not pulling it into a class constant or a dimension resource, even though the nearby hard-coded 800 and 110 suggest that kind of cleanup, because that would widen the scope beyond a naming fix.

The value and all four arguments stay 55, so there is no behavioural edge case. Only the declaration and the four uses in that one call need updating. A compile check is enough. If a test exists, it should pin the content box's padding at 55dp on every side.